Two things in the player screens misbehave. Leaving the player leaves its view model registered as a listener on the playback service, so the service keeps calling back into a screen that is gone. In the play list, when fetching a page fails (pulling for the earlier page, or loading more at the end), the spinner is not reliably stopped and asking again does not fetch that page again. A failed page should end the pull and stay fetchable, so the user can retry. The player tests should pin down both behaviours.

The player test starts playback, opens PlayActivity through Robolectric and discards the controller, so it can never check what happens when the screen is destroyed. The play list test checks only the success case: it plays a track on album 1003's second page, calls playListVM.prev with the real SmartRefreshLayout found by id, and waits for five items to grow to thirty-five. Nothing covers a failed fetch, and nothing counts whether the layout is told to finish.

For the listener, I keep the activity controller, read activity.playVM, and assert that service.binder.listenable.listenerList has an entry whose get() is that same instance (checked by identity). After controller.destroy() I assert that no entry refers to it. The list holds references that are unwrapped with get(), which are probably weak, so this checks that the entry is actually removed and does not depend on garbage collection. The production fix, probably in PlayActivity's teardown or in the view model's onCleared, still needs to be written, and playVM has to be reachable from the test.

For the paging, I pass a SmartRefreshLayout subclass whose finishLoadMore only increments a counter and returns itself. That lets me count replies without running the real layout's animation. StandInServer.failNext makes the next programs request for album 1003 return a 500. The first prev must then finish the pull once (replies reaching 1), and a second prev must load the page (thirty-five items). This is the case where a failure must not leave the page marked as fetched. I then repeat the idea for load-more on album 1007's first page: wait for thirty items, fail the next programs request, call next, and wait for the counter to reach 4. I have not yet traced which calls make up the three replies between 1 and 4, probably the successful prev plus the failed next and whatever the album switch triggers, so I need to confirm that against the view model. A second next must then bring the list to thirty-five.

The waits use runUntil instead of fixed sleeps, because the replies arrive asynchronously. Pausing after each play keeps playback state from interfering. The failure is injected right before the call it targets, so earlier page loads are not hit by mistake. The home screen's row reporter gets its own test elsewhere and is separate from this work.